The view binding classes, including MomentHomeFeedReportItemHeaderBinding, refer to their layout through an import of R$layout. That probably does not resolve in Java source, so the modules fail to build. They should reference the layout through the module's R class the normal way.

Right now MomentHomeFeedReportItemHeaderBinding imports com.vallenix.android.moment.R$layout. Its inflate method passes R$layout.moment_home_feed_report_item_header to inflater.inflate. The generated layout ids live in the nested class R.layout. In source, a nested class is normally named with a dot. The dollar form is probably not resolved by javac as that nested class, so the import is the likely point of failure. I will import the module's R and write R.layout.moment_home_feed_report_item_header. That keeps the reference tied to the same package and the same layout name.

The other route would be to import the nested class directly with a dotted import. I prefer importing R, because the other binding files in the setting, ui, ke, im, videoplayer, business and pay packages get the same edit. A single pattern keeps them consistent. The inflate logic stays as it is: inflate with attach false, then addView only when attachToParent is true. Any remaining R$layout uses elsewhere still need a search. The test is simply that each binding compiles and inflates its layout.